The news detail screens carry confusing, leftover names that make the code harder to read and maintain. The request listener that loads a news article is called `longhuListener`, a name with no clear tie to news details. The font-size seek bar callbacks use parameter names like `progr` and `arg0`. Both `NewsDetailActivity` and `X5NewsDetailActivity` share the listener name. The names should describe what the code does, so readers can follow it. Behaviour must stay exactly the same: no change to requests, snapping, or saved text size.

In `NewsDetailActivity` the request that fetches a news item by `news_id` passes its result to a field called `longhuListener`, an `SStarRequestListener<NewsDetailInfo>`. The name is unclear. It says nothing about loading news details, so anyone reading the request builder has to jump to the field to learn what it handles. The seek bar listener has the same problem on a smaller scale. `onProgressChanged` takes `progr`, and `onStopTrackingTouch` takes `arg0`, which it then reads and writes several times while snapping progress to the small, medium or large stop. A body full of `arg0.setProgress(...)` is harder to scan than one that says `seekBar`.

I'm doing a pure rename and not reorganising the listeners, for example pulling the snapping logic into a helper. Nothing is broken, and a restructure would risk changing the snapping bounds or the order of `setTextSize` and `SharedPreferencesUtils.saveProgress`. I'll rename the field to `newsDetailListener` and update its one use in `setListener`. In the seek bar callbacks I'll rename `progr` to `progress` and `arg0` to `seekBar`. The local `int progress` in `onStopTrackingTouch` doesn't collide, because that method's parameter becomes `seekBar`. In `onProgressChanged` the new `progress` parameter is unused, so nothing shadows anything.

`X5NewsDetailActivity` has its own `longhuListener` field for the same detail request. I'll rename it there too, along with its `setListener` call, so both screens use the same name. Each field is private, so references outside these classes are unlikely, but a project-wide search for `longhuListener` is still worth doing. No test should need to change. A quick check that the detail page still loads and that releasing the seek bar still snaps and saves 0, 50 or 100 is enough.